Several fields in FightCanvas have names that don't match what they hold. The field that tracks tutorial progress is called creditTimer, and other fields are misnamed the same way. I want the fields renamed to say what they are, and the tests that read them by name updated so they keep passing.

FightCanvas keeps tutorial progress in a field named creditTimer. TutorialTest reads it reflectively through Phone.get("creditTimer") while in state 27, presses each expected key until the value moves from step to step + 1, and checks that a different key ('h') does not move it. Other fields are misnamed too. battleRound and menuCount hold pointer x and y. keyBuffer holds the skill key mapping. lastTime is the frame delay, set to 40 or 50 depending on state. Together these names make the class hard to read.

I am renaming them to tutorialStep, pointerX/pointerY, skillKeys, frameDelay and similar. The old instance field frameDelay, which actually held 30, becomes buttonSpacing so its name is free for the static delay. Tests look fields up by string, so a rename compiles cleanly and only fails at run time. Every Phone.get and Phone.field string must change in the same change: here "creditTimer" becomes "tutorialStep", and KeySettingsTest's "keyBuffer" becomes "skillKeys". The test logic itself stays the same.